Across the app, dialog and popup setup code casts the result of every findViewById lookup to TextView (and similar), even though the lookup already returns the requested type. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed, with no change in behavior.

In AddBankActivity's permission dialog I cast each of the four findViewById results (dialog_title, dialog_content, cancle, confirm) to TextView explicitly. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. The same pattern repeats in other fragments, activities and the web view, including calls through a findView helper, which probably needs a check that it is generic too. If it isn't, dropping the cast would not compile.

I'm only stripping the casts. I keep the variable types, the final modifiers and the ids as they are, so the behavior should stay the same. A wrong id will still fail at runtime at first use, and a wrong layout type at the assignment point, as before. There is nothing new to test. A build and a quick open of each dialog should be enough to confirm that nothing regressed.